The RPC client-list parser casts the result of `resultsArray.getJSONArray(i)` to `JSONArray` in two parsing loops. That call already returns a `JSONArray`, so the casts are redundant and produce compiler/IDE warnings. They should be removed without changing any parsing behaviour.

In both loops of `RMFClientListParserRPC`, each row is read with `(JSONArray) resultsArray.getJSONArray(i)`. `getJSONArray` is declared to return `JSONArray`, so the cast does nothing at runtime. It only adds noise and triggers "unnecessary cast" warnings. I'm dropping the cast at both sites and leaving the rest alone: the `try` block, the `RMFClient` construction, `setTotalCount(totalNoOfresults)`, and the inner `for` over `arrayInner.length()`. The two blocks look like near-duplicates, so folding them into one helper is tempting. That is a larger refactor with its own risk, though, and it isn't needed to clear the warnings.

No edge cases change. If an element isn't an array, `getJSONArray` throws just as it did before, and the surrounding `try` sees the same exception. Nothing else depends on the cast. A parse test over a sample results payload should keep passing and give identical `RMFClient` lists, which is the only thing worth pinning down.